The orbit step in the player state machine is hard to read. The comment above the orbit position math says cosine is taken as sin(quarterCircle - angle), but the code computes sine as fixedCos(quarterCircle - angle), so the comment misleads anyone checking the math. The blocking-zone loop that follows uses generic names and an extra temporary alias, which hides that it is walking walls. The wanted outcome is a correct comment and clearer names in that loop, with the orbit's behaviour exactly the same.

During the orbit, actor.x is set from orbitCenter.x plus orbitRadius times fixedCos of the angle, scaled from degrees to fullCircle units. actor.height gets the same form with fixedCos(quarterCircle - angle), which is the sine. The comment has this backwards: it describes cosine derived from sin, when the code derives sine from cos. I'll reword it so it matches what is computed, and leave both expressions as they are.

Next, the loop walks Actor.lists[1]. Each pass copies listActor into targetAct, checks that for null, and then advances listActor from targetAct.next. The copy adds nothing. Everything it tests is a wall: kind 4, params[0] == 0, flag bit 4096. When params[11] > 0 it looks up a linked actor and uses only that actor's polygon. I'll use a single variable named wall that is advanced in place, and call the looked-up actor wallPolygon. The conditions stay the same. The polygon path uses BattlezoneManager.insidePolygon, the bounds path uses Actor.pointInBounds, and both also require params[12] == 0. A hit still restores actor.x from Actor.prevOrbitX and calls switchState(5). The loop still keeps scanning after a hit and does not break. I'm not changing control flow here, only names, so the lookup result is still used without a null check, exactly as now.

This is the same kind of cleanup going on elsewhere, where redundant aliases and stray locals are being dropped. Nothing outside this block should need to change. No test should see a difference. A regression check should confirm four things during orbit: a wall hit through the polygon path rolls x back and enters state 5, a hit through the bounds path does the same, a wall with params[12] non-zero does not block, and the x and height positions computed for a given orbitAngle are unchanged.